The app-link handlers in the navigator get a payment tab adapter, a UI-layer class, as the "specialist" that says which screen to open. Routing should take a plain payload describing the action, so link handling stops depending on an adapter type.

Right now `onDefaultLink`, `onWebViewLink` and `onFallbackLink` all take a nullable `PaymentTabAdapter`. `onDefaultLink` reads `className` off it to build an `Intent`. The other two build a package intent for the main activity, and `onWebViewLink` also takes a `PrecallState?`. Passing an adapter just to carry a class name and link data ties navigation to a view component. So I'm switching the parameter to a dedicated payload type rather than trimming the adapter or passing bare strings: a typed payload keeps the fields together for every handler.

These methods override `EventRouter`, so the base signatures and every place that builds the argument have to change in step. I'm making `onDefaultLink` non-null while the web-view and fallback handlers stay nullable. That leaves its KDoc about a null specialist, and the `?.` on `specialist`, looking stale; both need a look. Tests should pin three things. A default link with a `className` starts that class. A missing `className` leaves the activity open. Web-view and fallback links with a null payload still open the main activity.